When fingerprint unlock is switched on but the device cannot do biometrics, the lock screen tries to open a biometric prompt that was never built. Opening the lock screen or tapping the fingerprint icon then fails. The screen should stay open so the user can still unlock with the PIN.

In onCreate, when the "FPRINT" preference is set, the code shows fingerprintImage and calls biometricPrompt.authenticate(promptInfo) directly. authenticateFingerprint, the icon's click path, makes the same direct call. promptInfo is built only when the device can authenticate, so on hardware without biometrics it is null and both calls hand a null prompt to authenticate. I'll put the null check in authenticateFingerprint and have the onCreate path call it too, so both entry points share one check and neither opens a prompt. I prefer that to hiding the icon, because the preference stays honoured and the PIN path is untouched.

While in onCreate I also notice that the "NEW" branch calls finish() after starting IntroActivity but then falls through into the rest of setup. An early return there stops that.

The test should turn FPRINT on and make the biometric manager report that it cannot authenticate. It should then click the fingerprint icon and check that the activity is not finishing. Typing the PIN must still produce "sendIn".